Users have no way to cancel (delete) their account from the app. The user screens need to ask the server to cancel the account and learn whether it worked, with the same success-or-failure result they already get for account binding. While this is being added, the user repository must also keep building and behaving the same against the current coin-manager and shared-config APIs.

UserRepository already talks to ApiService2 for binding. The binding call feeds BindAccountObserver, which turns the response into a Resource<Boolean> in the caller's LiveData. Cancellation has the same shape: one call, a yes/no outcome. So I'll add a cancelAccount method that uses the same RetrofitClient, ioToMain and BindAccountObserver chain rather than writing a new observer. ApiService2 needs a matching cancelAccount endpoint, which I still have to check or add. UserViewModel gets a private cancellation holder, a read-only cancellationAccountLive, and a cancellationAccount() call. The repository itself does not log the user out after a successful cancellation. The screen probably has to do that through logout or clearUserInfo.

In logout, CoinManager.reloadData(true, null) becomes loadOrderProducts(true, null). I still need to confirm that it reloads the same data after the login state changes. The guest_order assignment becomes setGuest_order(false). Why the property form no longer fits is unclear, but the saved config must still clear guest_order and copy is_question. Tests should check that cancelAccount posts both success and failure into the LiveData, and that logging in still saves guest_order as false.